The team/department presenter does not build against the RxJava 2 and RxAndroid libraries the project uses. Its background chains call methods under single-letter names such as a, b, c and f, and its anonymous Function and Action classes override a() rather than apply() and run(). The same problem appears in the member-add, team-group and member-edit presenters. The presenter should compile and behave as intended: database and network work runs off the main thread, and results come back on it. The safety-mode and create-group preference keys should also be suffixed with the user's uid.

Every asynchronous operation in this presenter follows one of two shapes. In the first, an empty Flowable does its work in a subscribe-time hook on the io scheduler, then runs a completion callback on the main thread and ignores errors. This shape covers the team delete, the admin lookup, loading members and updating a team. In the second, a Flowable seeded with Integer 1 maps the seed to a database or NetApi result on io or newThread, and a Consumer receives that result on the main thread. This shape covers saveTeam, loadCompany, modifyDepartment2, createDepartment, deleteCompanyDepartment and loading the team. The seed is only there to start the chain.

The problem is the names. The calls are disposables.a, Flowable.a and Flowable.b, followed by .a, .b, .c and .f, and the anonymous classes override a(). None of these match the public operator names in RxJava 2, which are add, just, empty, map, doOnSubscribe, subscribeOn, observeOn, doOnComplete, doOnError and subscribe, nor Function.apply and Action.run. With @Override on a(), the classes cannot compile. The single letters are also overloaded in unclear ways. For example, .a means observeOn in one place, doOnComplete in the next and doOnError after that.

I have to map each letter to its operator by position and argument type, not by a fixed table. A Scheduler passed to .b means subscribeOn, and one passed to .a means observeOn. An Action passed to .a means doOnComplete. A Consumer passed to .a right after the Action means doOnError. The trailing .f() means a bare subscribe(). A Consumer passed to .c after observeOn means subscribe. Two chains break this pattern: in loadCompany and in the team-loading method, a Consumer passed to .a after observeOn is also the terminal subscribe, not doOnError. If I misread either of those, I would attach an error handler and leave the chain without its result consumer. I will keep every scheduler choice unchanged. Some chains use newThread and others use io, and I will not change which is which.

The two preference writes for the safety-mode and create-group switches build their keys from UserUtil.getUserKey(context3). The helper this module now uses for the current user is DabaoHelper.loadUid, so I will switch the import and both keys to it. Whatever code reads these flags probably builds the same key, so I still need to check that the reading side uses the same suffix. Otherwise a saved switch state would not be found after the change.

The other presenters need the same renaming: MemberAddPresenter, TeamGroupPresenter, TeamMemberEditPresenter, and possibly others with the same pattern. I should search the project for leftover single-letter Rx calls so the module builds as a whole. Behaviour must stay the same. The team delete still calls getTeamId and deleteTeam in the subscribe hook, sends the delete broadcast for a top-level team and the update broadcast for a nested one, and then casts context3 to Activity and calls finish(). The admin lookup still runs only when companyId>=0. The team-loading method still returns early when companyId<0.

For tests, I would replace the Android main-thread scheduler and the io scheduler with trampoline through the RxJava and RxAndroid plugin hooks. The tests should check three things. First, that updating a team calls saveTeam and then view.showModifySuccess. Second, that deleting a top-level team sends the delete broadcast and finishes the activity, while deleting a nested team sends the update broadcast. Third, that loadCompany passes the DBCompany from getCompany to its consumer. A separate check should confirm that toggling each switch writes a boolean under a key ending in DabaoHelper.loadUid(context3).